The shared UI helper that holds the UI handler and the current car activity does more than its name suggests, and it is hard to read. It also acts as a data provider whose value comes from an unclear internal call with no link to UI work. It routes exception suppression through a separate utility. It boxes a plain int into the message it posts. Its activity field name does not make clear that it holds whichever activity is current. I want a small, focused holder that keeps the same UI behaviour.

Today MainUiHelper implements DataProvider, and its provide() returns an Integer built from wa_2.v.e.a().a(), a call whose purpose is unclear. It touches ProviderRegistry.providers only to read the list and does nothing with it. None of that relates to holding uiHandler and the activity. I am dropping the interface, the method and their imports. Anything that finds this helper through ProviderRegistry or calls INSTANCE.provide() probably needs a look, so that nothing still expects it as a provider.

The undelivered-element helper calls ThrowableUtils.addSuppressed(exception, throwable). Throwable.addSuppressed does the same job directly, so I am removing that dependency. The null check and the cause check that decide when to wrap in UndeliveredElementException stay as they are. I am also renaming the static activity field to currentActivity, because it holds whatever activity is registered now. RunOnActivityRunnable and UiVisibilityHandler read it, so both must switch to the new name. Their null checks stay: no activity means the block is skipped or the message is dropped.

The posting method currently calls Message.obtain(handler, 0, Integer.valueOf(value)). That puts a boxed int in obj. I prefer Message.obtain(handler, 0, value, 0), which carries the value in arg1 with no allocation. The catch is that UiVisibilityHandler.handleMessage must read the value from arg1 rather than cast obj. I still need to check that part and update it. A test should post a value and assert that the handler gets what = 0 and the same int, with and without a registered activity.